In ChannelsActivity.showChannels, the local flag passed to setListVisible is called isEmpty, yet it is true exactly when channels were loaded and a fresh adapter was installed. The name says the opposite of what it holds, which misleads readers. The name should match its meaning, and behavior must stay the same.

Right now showChannels sets isEmpty to true in the branch that builds a new channelAdapter, attaches it to channelList and registers a ChannelSelectedListener. The else branch sets it to false. The flag then goes to setListVisible. So the value is correct, but the name is inverted. The comment above the block already describes the intended behavior: a non-empty result shows the list, and an empty result shows the status layout. Anyone reading only the variable would reach the wrong conclusion and might "fix" it by negating it.

I'll rename it to hasChannels. I'm not flipping the assignments and negating at the call, because that changes more lines and the existing truth values are already right. No other code should need to change, since the variable is local. A quick check that setListVisible treats true as "show the list" would confirm the new name. There is no behavioral change to test beyond the existing loaded and empty cases.